In MainActivity the Handler field that drives the periodic refresh is called `handler2`. The name says nothing about its job. This is part of a cleanup across several activities that use numbered handler names. The field should carry a name that says it schedules the refresh. Behaviour stays exactly the same.

MainActivity keeps a `Handler` field, `handler2`. It is used in three places. `onGetBusiTokenSuc3` posts `periodicRefreshTask` with a 780000 ms delay. The task's `run` calls `requestRefresh()` and re-posts itself every 86300000 ms. The teardown method clears all pending callbacks with `removeCallbacksAndMessages(null)`. The numeric suffix is probably one of a family of such names in other activities. It forces a reader to trace the usages to learn that this handler exists only for the refresh loop.

I am renaming it to `refreshHandler` and updating every reference, including the self-reference inside the anonymous `Runnable`. I am only renaming. The delays, the null checks and the cleanup all stay as they are. The field is private, so nothing outside the class should refer to it, though a quick search is worth doing. No test really applies beyond checking that the class compiles and that the refresh still starts after the token callback and stops on teardown.